In the three-way properties merge, a key that the customer deleted while Elnovio edited it is also listed as an Elnovio-only edit. It should not land in that category. Otherwise the same key is reported and handled twice, in ways that may conflict.

Right now elnovioEditedOnly is built as Sets.difference of the elnovioEdited keys minus the customerEdited keys, and it goes straight into _resultSets under ELNOVIO_EDIT_ONLY. A customer deletion is not a customer edit, so a key the customer removed but Elnovio changed passes that filter. It ends up as an Elnovio-only edit, and probably also in whatever set comes from customerDeletedOnly. Then the merge may re-apply Elnovio's value to a key the customer deliberately dropped.

The smallest fix is to subtract customerDeletedOnly.keySet() when storing the ELNOVIO_EDIT_ONLY set. The local elnovioEditedOnly stays as it is, in case other code below still uses it. I should check whether any of that other code relies on the overlap, and how delete-versus-edit cases get reported elsewhere. A test should have the customer delete a key that Elnovio edits, and confirm the key is absent from ELNOVIO_EDIT_ONLY. It should also confirm that plain Elnovio-only edits are still listed there.